The search result tests no longer match how the guides tab pages its results. A combined search now brings back two pages of guides (20 items), and pulling up at the end should fetch page 3. The paging test still assumes one page of 10 arrives first and that a load-more brings the count to 20, so it checks the wrong thing. When the empty-state checks fail, they give no hint of what was on screen. I want tests that check the real paging behaviour and whose failures show the visible text.

The paging test waits for "眩晕诊治共识10" and asserts that "眩晕诊治共识11" is absent, on the idea that the first page arrived with the combined result. It then calls autoLoadMore on the SmartRefreshLayout of pager item 5 and waits for item 20. Now the combined result brings two pages. So item 11 is already there, and the "not 11" assertion is wrong. The meaningful check becomes: 20 items at first, and 23 after a load-more. The backend's page 3 probably returns three items. I want to tie this down in the backend stub before I rely on the number.

Text-based checks alone are fragile here. A RecyclerView only lays out the rows that fit on screen, so "眩晕诊治共识20" will not appear in shown() until the list scrolls there. I take the fragment's view, find rv_list, and assert on getAdapter().getItemCount(). That count is exact and does not depend on the viewport. I then call scrollToPosition(19) and scrollToPosition(22) before each text assertion, so the visible-text check still proves the row renders. For the wait after autoLoadMore, I poll the item count reaching 23 rather than polling text, because the text will not show until I scroll.

Scrolling only takes effect on layout and draw. The shared helper in SearchActivityTest also needs to draw the root into a bitmap-backed Canvas, because a pager scrolls as it draws. The tap helper should idle in short 50 ms steps, calling shown() in between, instead of one 1-second idle, so the ViewPager actually settles on the tapped tab. Its failure message should include what is shown.

For diagnosability, the empty-state assertions for "指南" and "资讯" get shown(activity).toString() as the message. A failure then prints the visible strings instead of a bare false. The final text assertion gets the same treatment. The test should pin down three things: the initial count is exactly 20, a load-more yields exactly 23, and the last row's text is visible after scrolling.